The expense list screens check whether the logged-in user is an admin by comparing the user type against a hard-coded "admin" string. The same literal is repeated in several places. Those checks should use the project's shared user-type value instead, so the role check reads the same everywhere and stays consistent if the value ever changes.

In the category spinner's onItemSelected, the distributor expense fragment checks three things: the selected category ID is 0, the logged-in UID equals getExpBy of the expense at edtposition, and getUserType() equals the literal "admin". The admin expense fragment has the same literal in its check that hides lvExpenseBy. Because the role name is typed out in each place, a spelling or casing slip in one copy would quietly break the check. I'm switching both checks to Constants.Admin. I need to confirm it exists with the value "admin", because equals is case-sensitive and any difference changes behaviour.

Only the literal changes. The rest of the condition stays as it is, including the empty body in the distributor fragment. I should search for any remaining "admin" literals used in user-type comparisons. A test should check that an admin user type still passes and any other type does not.